The stub API server that the app's tests run against drifts from what checkout needs. A newly placed order comes back with the status "Placed". It should start out "Submitted" and then move on to "Accepted" over time. Validated carts do not include the total due that checkout shows. Restaurant details do not say, for each way of ordering, whether tipping is offered or which rates to suggest. There is also no way to make a payment fail. Checkout needs certain test cards to be declined and a bad security code to be rejected, each with the error code the app reads.

Today the order-placement test in ApiServerTest expects "Placed" both in the submit response and when the order is fetched again by id and guid. The status has to follow the real lifecycle instead. A new order reads "Submitted". After a step interval it reads "Accepted", and it stays "Accepted" at the last stage rather than going past it. I'll derive the status from how long ago the order was placed, measured against a seeded step length. Storing a mutable status that something would have to advance is the other option, and deriving it keeps the stub deterministic for tests. The server-side unit test pins that down with Api.status and Api.LAST_STAGE. In this file I only switch both expectations to "Submitted", because the fetch runs right after placement.

Three pieces of checkout data are missing. First, validateOrder should return a totalDue alongside total. With no gift card or credit involved, the two should match, and I'll compare them within 0.001 for the SAVE5 pizza cart. Second, each fulfillment mode should carry its own tip settings. Delivery at r1 should offer suggestedRates of 15, 20 and 25 with isTipAvailable true. Pickup at r3 should have tipping turned off. The check needs assertFalse, so I import it.

Third, declines. I'll keep a small table of test card numbers. 4000000000000002 fails with code 20505. 4000000000000101 fails with 20507, the same code a bad cvv of 000 gets on the otherwise good 4242 card. The failure has to arrive as a CNFailure carrying a CNError.NetworkError whose body holds exactly one error. The client's error parsing then surfaces the code just as it would in production. The existing 4242 success path with cvv 123 must keep working, and I'll check that the success test still passes after the decline handling goes in.